The causal-event-tracking metadata handler factory declares itself a provider of a raw ClearcutMetadataHandler. The component expects handlers typed to the VisualElementLiteProto builder and keyed into an Integer-keyed map of providers. Make the factory's declared type match, so it wires in cleanly with the other handler factories.

Today NvlFormatBuilderDaggerModule_ProvideCausalEventTrackingMetadataHandlerFactory implements Factory<ClearcutMetadataHandler> with no type arguments. The component, though, holds a Provider<Map<Integer, Provider<ClearcutMetadataHandler<VisualElementLite$VisualElementLiteProto.Builder, ?>>>>, while the metadata processor factory still consumes a Class-keyed raw map. A raw factory going into that map forces unchecked conversions. It also hides whether the handler really writes to the VisualElementLiteProto builder. So I am parameterizing the implemented interface as Factory<ClearcutMetadataHandler<VisualElementLite$VisualElementLiteProto.Builder, ?>> and importing VisualElementLite$VisualElementLiteProto.

The second type argument stays a wildcard, because the map's value type uses one and each handler's metadata type differs. Pinning a concrete type would break assignment into the map. The same edit has to go into the sibling factories: feature-ref, dedupe, order, VE-lite-proto, and the OneGoogle GIL one. The processor factory also has to move from a Class-keyed raw map to the Integer-keyed provider map. The get() and static provide method bodies probably still return the raw type; I'll check that they compile against the generic interface. A test should confirm the component builds and the processor receives every handler entry.